In the AI comic resource library page, switching filters quickly can leave the list showing the wrong results. If the gender chip or the search keyword changes while an earlier request is still pending, and that earlier reply arrives last, it overwrites the list. The list should always match the filter that is currently selected, no matter what order the replies arrive in.

Right now `load()` recolors the gender chips, builds the params from `belongType`, the trimmed search text and the selected gender, and sends request "13201" through `ApiClient.requestWithMap`. `onSuccess` only checks `isAdded` before parsing `data.list` and passing the items to the adapter. Nothing ties a reply to the request that produced it, so replies are applied in whatever order they come back. A slow reply for the old gender can land after the fast reply for the new one and replace it.

I'll add a counter field, `loads`. Each call to `load()` increments it and the callback captures the resulting value. `onSuccess` applies its data only if the captured value still equals `loads`. Cancelling the earlier request would be an alternative, but `ApiClient`'s callback API probably offers no cancel handle. The counter works regardless. Stale replies are simply dropped. If only an older reply ever arrives, the list keeps its previous contents, which I accept. A test should send two loads, complete the second and then the first, and check that the adapter holds the second's items.